On the dashboard, long-pressing a tile enters an edit mode where a tile can be closed, and a snackbar then asks for confirmation. Once the removal is confirmed, the tile must stay gone after the dashboard is reopened, but nothing currently makes sure this holds.

The test class already drives DashboardActivity through dashboard(null) and settle(). What I need is a test that follows the user's path all the way through. It long-presses a tile by calling the grid's OnItemLongClickListener at position 2 and settles the edit-mode animation. Then it taps the closeBtn on the first child and confirms through the snackbar action. Checking only the adapter of the same activity would miss the real risk, which is that the removal is never written out. So the test builds a fresh dashboard and checks that instance.

After confirmation, the first item should report "News" as its category display name and the adapter should hold 6 items. Those two values probably match the default category order and count minus one, and I need to check them against the seeded defaults. Other files may also need changes so the confirmed removal is saved and read back when the dashboard is built.